The band SDK has been upgraded. Its data classes now live in a different package, and its health-data calls have new names. Our sport code still goes through the old BandManager helpers and the old model classes, so it no longer lines up with the SDK. This affects the daily step total, hourly steps and step percentage. Sport data should be read and written through the SDK's own data operator, the same way the loaders do it. That way, what the band records and what we write back from the cloud is one shared store.

SportPresenter imports HourlyStep and SportRecord from com.yc.band.model and reaches everything through BandManager.getInstance(). It writes the cloud-fetched day with saveSportData and reads back with getSportRecord, getHourlySteps and getTotalSteps. The loaders use a separate path: a HealthDataOperator obtained from BandManager with saveStepData and getSportRecord. With the SDK upgrade, the beans move to com.yc.data.bean. The operator's calls become saveDayTotal, getStepTotal, getStepList and getStepCount, and BandManager hands the operator out through a new accessor. I could keep thin wrappers on the BandManager instance. But then the presenter and the loaders would go through two different layers to the same data. Calling the operator directly keeps one path, so every caller, DistanceManager included, sees the same store.

The behaviour of the presenter should not change. getSportData can still return null for a day with no record, and the operator returns null for a missing day, so callers keep their existing null handling. getHourlySteps keeps its null guard and falls back to an empty list. The day total keeps passing 0 as the fourth argument. getStepsPercent still divides by the steps_target2 preference, which defaults to 10000. Other callers of the old helpers and old bean packages probably need the same switch, and I still need to look for them. A Robolectric test should pin the round trip on the operator. Saving the same hour twice must keep one entry holding the later value. The saved day total must come back with its steps, distance and calories, getStepCount must match the total, and an unsaved day must return null.